When the variant debug-log task runs, it should report the current results for the experiments the user is enrolled in through the session's event recorder, not hand a list of all test ids to a test listener. The task also fails at class initialisation when the log prefix is empty, so it cannot run at all.

Today the task logs the debug message with logPrefix. It then walks this$0.getTestIds(), looks up each id with SessionState.findTestById, and passes the ids and the list to this$0.testListener.onTestsUpdated. The session now tracks enrolled ids, and its eventRecorder is what uploads results, so I iterate getEnrolledIds() and call eventRecorder.sendResults with the same id set and the gathered list. For the per-id lookup I switch to SessionState.access$1800. Its name is unclear, and I still need to check that it returns the same kind of entry sendResults expects. I leave the Flags.alternateFlow early break as it is. Any other callers of testListener.onTestsUpdated probably need the same review.

The static initialiser builds logPrefix from "".toCharArray(). Its do/while body runs once before the bound is checked, so it indexes charArray[0] on an empty array, which throws and stops the class from loading. A plain while loop checks the bound first, so an empty array gives an empty prefix, and non-empty arrays get the same XOR pass. A test should load the class with an empty prefix and check that sendResults receives exactly the enrolled ids.